CountDownTimerDialog crashes if setMessage is called before the dialog is shown, because the text view does not exist yet. The message passed in that way is lost as well. Callers should be able to set the message at any time, before or after showing, and see it appear. The dialog's context should be set no matter which constructor is used.

Right now setMessage stores the string in messageStr and then calls tv_time.setText right away. tv_time is only assigned in onCreate, through findViewById on R.id.btn_time. So a caller who builds the dialog and sets the message before show() gets a null pointer crash. Separately, two of the constructors call super without storing the context field. The themeResId constructor's body still needs a look, but the other two should assign this.context the same way, so the field is never left null.

The fix has two halves. setMessage keeps storing messageStr but only touches tv_time when it is non-null. onCreate applies any stored messageStr once the view is found. I prefer this to forcing callers to show first, because it supports both call orders. If the message is set after show(), it updates the view directly. A test should call setMessage before show and check the text after onCreate. It should also cover setMessage after show, and setMessage(null) with no crash.